The share dialog still logs through the old Logger class and gets its toast helper from the old location. The surrounding modules are moving to LogManager and the framework's ToastUtils, and the old utility classes are going away. The dialog needs to follow so the share module keeps compiling against the consolidated framework utilities, with the same log tags, messages and toasts.

ShareDialog2 writes three log lines through the nested Logger.Logger type: one when the sina share path hits an OutOfMemoryError, one when closing the output stream throws an IOException, and one when a bitmap arrives while a click is pending. Two of the other files in this migration swap Logger for LogManager and move ToastUtils from the unnamed package to com.jallevio.client.framework.utils2. This class has to make the same switch, or it breaks once the old classes are removed. The simplest fix is a rename, not a rewrite of the logging, so I point each call at LogManager.Logger and keep the tag "BottomShareDialog" and the message texts exactly as they are. I also add an explicit ToastUtils import from utils2, because the dialog probably reached the old ToastUtils through its own package without an import.

The calls cast null to the nested type and then call logInfo on it. That only works if logInfo is static, so I need to confirm LogManager.Logger still exposes it that way before relying on the same form. A compile of the share module is the main check. A test should confirm that the OutOfMemoryError and IOException paths still log and do not crash, and that the pending-click replay in the bitmap callback still fires the right button.